The Javadoc on InvoiceBinding3 names R.layout.invoice as its layout, but the class binds R.layout.ride_invoice_cash. Callers of bind rely on that comment to know which root view to pass, so the wrong layout name can mislead them. The comments should name the real layout.

The class comment on InvoiceBinding3 says it is the base binding for R.layout.invoice, and the Javadoc on bind(View) says the view must be the root of R.layout.invoice because the result is cast to this type. The layout this binding serves is ride_invoice_cash, so both comments point at the wrong resource. That second comment is the one that matters most, since it tells callers what they must pass.

The fix is to replace the layout name in both places with R.layout.ride_invoice_cash and leave the rest of the wording alone, including the twelve view fields and the nullable fragment, jsonArray, model and ride. Other binding classes such as TaskBinding, ImageAdItemBinding and ImageSketchOverviewBinding carry the same kind of wrong layout name, so I am correcting them together. No behaviour changes, so there is nothing for a test to pin down. I should still check that no other comment here names R.layout.invoice.